Requests that send a body (such as POST or PUT) never include an "Accept" header. Only body-less requests tell the server which reply formats (XML, JSON, HTML, plain text) are configured as accepted. A server that negotiates content can therefore answer a body-carrying request in a format we cannot process, and the request fails. Every request should advertise the configured accepted reply formats, whether or not it has a body.

Today `RESTfulReply.processReply` builds the Accept value by joining each processor's `getAcceptedContent()` with commas. It sets that value on the connection only when `!connection.getDoOutput()`. The guard exists because once a request body has been written the connection is already open and request properties can no longer be set. The result is that any request with a body silently goes out without Accept. The header is added too late to be set reliably. It belongs with the other headers in the `RESTfulRequest` constructor, next to Accept-Charset and Accept-Encoding in `httpRequestProperties`. Those are probably applied before the input provider writes the body. I could try to force the reply side to set the header earlier, but the reply has no say in when the body is written, so moving the work to the request side is cleaner.

The constructor therefore takes the `List<IReplyContent>`, builds the same comma-joined value in list order, and puts it under `IRequestContent.ACCEPT` only if it is non-empty. The reply-side loop and guard go away. In `RESTfulInputProps` the processor list must be built before the request is constructed. That means processors are now assembled even when no reply is expected, and Accept is still added to the request properties in that case, which seems harmless. An empty list simply omits the header, and the existing "No accepted formats" error still fires afterwards. Tests should check three things. A body-carrying request must carry Accept with the types in processor order. A body-less request must do the same. An empty list must send no Accept header.